In the hire-purchase details screen, a failed service call can crash the screen while the error is being logged. This happens when the exception carries no message. The screen also leaves its local database open after it is closed. Errors should be logged without crashing, and the database should be released when the screen goes away.

Right now both catch blocks in the background call in HirePurcheyDetails pass se.getMessage() or e.getMessage() straight to Log.e. Log.e throws if its message is null, and plenty of exceptions have no message. So a network or SOAP failure can become a second crash inside the catch, before message is even assigned. Prefixing with an empty string turns a null into the text "null" and keeps the handler alive. I am not changing what gets stored in message, so the later parsing and dialog path behaves as before. The activity also opens db and never closes it. I'll override onDestroy to call db.close() before super.onDestroy().

The sibling screens have the same two defects and get the same treatment. I should probably check whether a background task can still touch db after onDestroy, since a closed handle would then throw. A test should throw an exception with no message from the call, confirm the screen survives, and confirm the database is closed when the activity finishes.